In the question screen's option list, a row that once showed an image option can still show that image after the options change and the row gets reused for a text option. Only image options should show an image. Stale images make a question look wrong and confuse learners.

OptionAdapter's onBindViewHolder sets the option label and then branches on getOptionMediaType(). The "TEXT" branch makes tvOptionText visible. From the bug, the image branch probably makes webViewImage visible, and nothing in the text path turns it off again. RecyclerView recycles holders, so a row that bound an image option keeps its webViewImage visible when it is rebound to a text option. The cleanest fix is to reset webViewImage to GONE at the start of every bind, before the media-type branch, and let only the image path turn it back on. Adding an explicit hide inside each non-image branch would work too, but it is easy to miss whenever a new media type shows up.

For the test in AnswerQuestionTest, I start the question, swap the options at 0 and 2 in QuestionActivity.questionModel, call notifyDataSetChanged, and idle the looper. Then across positions 0 to 2, only position 0 should have webViewImage VISIBLE and the others should be GONE.